In the forgot-password flow by phone number, the app expects the reset code to come back in the server's reply and hands it to the next screen, which compares what the user types against it. The server is moving to send the code only to the phone and to check it itself, so the reply will no longer carry it. The screen must keep working with such replies. It should also recover when a reply cannot be parsed, stay usable when the user comes back to it, and tell the user when the request fails.

Right now, when the reply says success is "true", the screen disables numberEnteredEditText, hides the progress bar, reads "otp" from the "data" object and passes it to moveToNextScreen. That method adds it to the intent as OTP_FROM_SERVER_SIGN_UP. Once the reply has no "otp", getJSONObject or getString throws a JSONException. The catch block only logs it, so the field stays disabled and the user never moves on. The onFailure callback also re-enables the field and hides the bar without any message, so a network failure looks like nothing happened.

I'll have moveToNextScreen take no argument and send only MOB_FORGOT_PASS. The OTP entry screen will stop reading the extra and let the server check the code when the new password is submitted. I could keep reading "otp" when it happens to be there, but the entry screen no longer compares codes, so there's nothing to use it for. The same cleanup is needed in the email flow and in the sign-up OTP screen, where the typed code will be stored and sent along with the sign-up request. The success branch will leave the field enabled. Since this activity stays on the back stack, a disabled field would probably still be locked when the user returns to it. The catch block will re-enable the field and hide the progress bar, and onFailure will show the usual retrofit-failure snackbar through SnackBarConstant.

Tests should cover four cases. A success reply with no "data" moves to the OTP entry screen carrying only the combined country code and number. A success of "false" behaves as it does today. A malformed body leaves the field enabled and the progress bar hidden. A network failure shows the snackbar. The response body should still never be logged.